The suggestions screen's word field shows a clear icon, but nothing checks that tapping it actually empties what the user typed. We want a regression test confirming that a tap on that icon clears the field, so the behaviour can't silently break.

The suggestions tests already type into fragment_suggestions_et_word and check the character counter, but nothing covers the clear icon on that field. The clear action is probably implemented by watching touch events on the EditText and checking whether the touch lands inside the trailing drawable's area, rather than through a separate button. So the test has to simulate a touch at the icon's position. Calling a click on some view isn't an option.

I type "perro", then build an ACTION_UP MotionEvent at an x just inside the right padding, 12dp in (converted using the display density), and vertically centred. Then I dispatch it to the field and assert the text is empty. The offset assumes the icon sits at the right edge past the padding. If the listener measures against the drawable bounds instead, I should confirm 12dp still falls inside them. Only MotionEvent needs a new import, and no production code changes.